ValueTypeResolver still uses the old sheet-list, name-table and cell-lookup calls that the rest of the formula code has moved away from. For a reference, it should find the right sheet in the current book and report the format of the referenced cell, without mixing up rows and columns.

Today, for an AreaReference, the resolver takes the extern-sheet index from getColumn(). It looks the entry up with getSheetList().getEntry() and switches to ext.getFirstTab() when the book index equals getNameTable().getIndex(). It then reads getCellRecord(firstColumn, firstRow).getValueType(). The other evaluator classes now use get() on both lists and getCount() for the name table's own-book position, and they pass rows before columns (newRange, getValue(r, c)). So I change this file to match. I look up the entry with get(ix) and treat the book as the current one when its index equals getNameTable().getCount(). I then read getFormatAt(firstRow, firstColumn).getFormatIndex(). A local workaround here would leave the file out of step with its peers.

Three things need care. The order is now row first, so transposing the arguments is the easy mistake. The `sheet != null` guard and the fall back to the active sheet stay in place. Whether getFormatAt can return null for an empty cell still needs a look. A test should cover three cases. A reference to another sheet in the same book should give that sheet's format. A reference into an external book should keep the active sheet. A cell where row and column differ should show that the two are not swapped.